On the groupon screen, the two original-price text views that show struck-through values lose every other paint flag when strike-through is turned on, so any anti-aliasing or other text styling already set on them disappears. Strike-through should be added without disturbing the existing rendering.

In initProperty, mGrouponValueTextView and mGrouponFlowValueTextView each call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment next to it admits the effect: setFlags replaces the paint's whole flag set, so strike-through ends up the only flag left. Whatever the TextView's paint had before is wiped. That probably includes anti-aliasing, and the text can look rougher than the other prices on the screen. The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. I also want to reword the comment so it says the flag is added, not that it replaces the set.

An alternative would be setStrikeThruText(true) on the paint, which also leaves the other flags alone. The existing code already works through setFlags, though, so keeping that call with the OR is the smallest change. The operation is idempotent, so it is harmless if initProperty runs more than once. A test should check that after initProperty each view's paint still has the flags it had before, plus STRIKE_THRU_TEXT_FLAG.